In the RTF reader, the mapped background-shading keywords set the wrong colors. The one meant to set the shading's background color sets its foreground color, and its alternate sets the background. Imported RTF shading therefore shows with the colors swapped. Each keyword should set its intended color.

Right now applyMappedLevel resolves the token's number through context.getInlineStream().getColor and passes the result to info.setForegroundColor. applyMappedAltLevel does the same lookup but calls setBackgroundColor. The names and how these helpers are probably wired up mean the primary mapped keyword should fill the background color of the BackgroundInfo and the alternate should fill the foreground (pattern) color. So the two setters are swapped. Any shaded cell or paragraph read from RTF comes out with its colors inverted, and the error only shows up when a pattern is in play or the two colors differ.

The fix is to swap the setters and keep the lookup the same. I won't swap the keyword-to-method mapping elsewhere. That would leave the helper names misleading and touch more code. I'd still like to check where these two helpers are registered, to confirm which keyword reaches which one. A test should parse input that gives distinct color-table indices for both keywords, then check that BackgroundInfo reports each color in the right slot.